The image slider dialog uses bare numbers for the bottom sheet state and for view visibility, such as 3 and 8. A reader has to recall what each number means. These should read as their named framework constants, with no change in behaviour, so the dialog matches the cleanup going on elsewhere in the app.

In ImageSliderDialog the bottom sheet is opened with setState(3). When fromOcr is true, the OCR button, the edit button and the draw view are hidden with setVisibility(8). Those integers are the values of BottomSheetBehavior.STATE_EXPANDED and View.GONE. The code works, but it doesn't say what it means. HomeActivity already swaps its raw bottom sheet states and Snackbar durations for STATE_COLLAPSED, STATE_EXPANDED, LENGTH_LONG and LENGTH_INDEFINITE, so I'm doing the same here. The same OCR block already uses View.VISIBLE for the other button, which makes the literal 8 beside it look even more out of place.

Because these constants compile to the same values, nothing at runtime changes. The peek height stays at the screen height and the sheet still opens expanded. There's no new edge case. If BottomSheetBehavior isn't imported in this file yet, I need to add the import. No dedicated test is needed. An existing UI check could confirm that the sheet still opens expanded and that, in OCR mode, the three views are gone while the other button shows.